In AdapterDisabler, the reflective handle on Class's private classLoader field is held in a variable called `method`. It is a field, not a method, and the name misleads anyone reading or changing this fragile reflection code. The code should say what it holds, with behavior left exactly as it is.

Right now the code loads `disableClass` with Class.forName. It takes the declared "classLoader" field from that object's Java class and makes it accessible, since the field is private to java.lang.Class. It returns early if the current value is already an InterceptingClassLoader. Otherwise it sets the field to an InterceptingClassLoader that wraps the system class loader and carries the adapter name, then logs a debug message. The variable holding that Field is called `method`, so each get and set reads like a method call. That is confusing in code where the meaning depends on poking a private field. I am renaming it to `classLoaderField` at every use.

This is a pure rename, part of a wider cleanup that also renames the terse `s` lambdas in the mediation entry points. Nothing else in this function needs to change. The early return for an already-installed interceptor, the reflective lookup and the log text all stay the same. Existing tests should pass unchanged. If coverage is wanted, a test can check that a second call for the same adapter still returns early without replacing the interceptor.